The block that plays tones cannot use StateMachine as its tile entity. StateMachine is built on Handler, Target and Source rather than on the world's tile entity, compound-tag and world types. Its state byte therefore does not persist through world save and load, and it cannot act on the real world. StateMachine should become a proper tile entity so the block can create it, save its state, and trigger it against the world at its position.

StateMachine extends Handler today. It writes its state in init(Target) through put, and reads it back in update(Target) through fetch. The read clamps negative values to 0 and also bounds values above 24. apply(Source, i, j, k) does nothing unless the position above resolves to Mode.NONE. It then maps the Mode below to a metadata value of 1–4, or 0 for anything else, and stores Tables.ENTRY.value with that metadata and the state. None of these types match what the block works with. The block hands over a World and expects a TileEntity back from createTileEntity. Its trigger paths read and flip initialized, call advance, and call apply.

I will make StateMachine extend TileEntity. init and update become save and load on CompoundTag, using putByte and getByte, and the existing clamp stays in load. apply will take a World and compare Material values. For the id it passes to store, I will read the block id actually at (i, j, k) instead of a fixed table entry. That keeps the call correct whatever id the owning block gets. Because the class name stays StateMachine, NoteBlock can cast straight to it, but its calls to advance and initialized still need checking. Tests should pin down four things. A save/load round trip must keep the byte. Out-of-range values must be clamped on load. apply must be a no-op when the space above is not empty. Each lower material must give the expected metadata with the block's own id.